The VehicleData model's fields, such as weight, capacity, mileage, plate, color and vin, don't match the vehicle records the backend actually sends. Those records carry ids, a type, a registration number, a production year, a business id and a modified timestamp. The model should hold those values so vehicle data can be stored and read correctly.

Today VehicleData is a plain Realm object. It has integer fields weight, capacity, mileage, height and year, and string fields model, plate, brand, color and vin. Ints default to zero and strings to empty. Those names describe a generic car, not the vehicle records the app receives. The records carry id, type, gboxId, clientId, yearOfProduction, registrationNumber, businessId and modifiedAt alongside model and brand. I keep model and brand and the defaulting convention the class comment promises, and I rename the rest. modifiedAt stays a string, matching how other models keep timestamps such as createdAt. Unlike DriverData, TaskData, TargetData and UserData, I am not marking id as a primary key here. That is probably worth revisiting.

The sibling models are being reshaped the same way, so this is one schema move. Renaming Realm fields changes the schema, so it probably needs a migration or a bumped schema version with a reset. Any mappers or UI reading plate, vin or color also need a look. A test should check that a fresh VehicleData gives zero for every Int and an empty string for every String. It should also check that the new fields survive a save and reload.